The screen classes refer to their hosting object under a different field name on each screen: `fragment` in the pattern screen, `host` in pattern-follow and letter pages, `context` in the diandu player, `mainActivity` in rhyme and word screens. In the pattern click handler, the thing called `fragment` is used for navigation, stopping audio and asking for microphone permission, which is misleading. I want one consistent, accurate name everywhere, with no change in behaviour.

Today the pattern click handler reaches through `main.fragment` for three things: `stopAudio()` before moving, `navController.navigate(...)` to go to `id_patternmain`, `id_patternlist` or `id_patternfollow`, and `requestPermission(9, ...)` for RECORD_AUDIO. None of these read like fragment work, and the object is probably the hosting activity. Other screens call the same thing `host`, `context` or `mainActivity`. The name does not describe the object, and it differs between classes that do the same job. That makes the click and callback classes harder to read side by side.

I am renaming the field to `activity` on every screen class rather than only fixing this one file. A partial rename would keep the inconsistency and only move it around. The rename has to reach the field declarations on each screen class, probably including the pattern-main class that `main` points to. It also has to reach every listener, callback and runnable that dereferences them: pattern follow, the diandu player and settings dialog, the letter pages, video control and completion, rhyme controls and the word audio loop. Any remaining reference to an old name will fail to compile, which is a useful check.

The logic must stay exactly as it is. btPre only acts when `StudyingIndex > 0`. btNxt skips the follow screen when `nextAudioPath` or `videoPath` is empty, and on the last index it returns to the list instead of incrementing. Setting `playCount=1` before the permission request still blocks repeat taps. A test should pin these navigation targets and index changes, and that the permission request still uses code 9.